When the image loader is stopped partway through a download, whatever bytes were read up to that point still get written to the image cache. A cut-off image then stays cached and is served on later loads. Only complete images that decode properly should go into the cache, and the download stream should be closed when reading ends.

Right now the download loop reads one byte at a time while the static isRunning flag is true. If stop() clears the flag partway through, the loop just exits. The partial byte array is decoded and then passed to imageStorage.add no matter what. So a truncated image, or one that fails to decode and leaves the drawable null, ends up cached under its URL. The input stream from the connection is also never closed on this path. On top of that, isRunning is a plain static that one thread writes and the download thread reads. The loop may never see the change, so I'm making it volatile.

For the fix, I'll close inputStream right after the loop. Then I'll store imgdata only when the drawable decoded to something non-null and isRunning is still true. I'm checking the flag rather than comparing against inputStream.available(), because available() is only an estimate. A test should stop the loader mid-read and then confirm that nothing lands in imageStorage for that URL.